Several names across the bus-route code are misleading or misspelled, which makes the code harder to read and review. In the route-result constructor, the plan argument is called "addtition". Elsewhere, loop indices are called n and m, and a local is capitalised. The wanted outcome is names that say what each value is, with no change in behaviour.

The LineSearchResult constructor takes an MKTransitRoutePlan under the unclear, misspelled name addtition. It reads getDistance from it, then loops over getNumLines/getLine to build BusLine objects and over getNumRoute/getRoute to build WalkLine objects. The name tells a reader nothing about what is passed in, so I'll call it plan, which matches the local variable the caller already uses for each entry from res.getPlan(i). This is purely a parameter rename. The constructor body, loop bounds and javadoc behaviour all stay as they are: an empty plan still gives empty lists, and a null plan still throws.

The same cleanup runs through related classes. n and m in the search handler become nearestIndex and fewestLinesIndex, and the comment follows along. PointInfo's gotOnStop becomes stop. Temp becomes temp. In ExtensionBusinessInfo, unBindService becomes unbindObserver, so any caller of that public method needs a look besides onDestroy. Existing tests should pass unchanged, since nothing observable changes.